PersonalFragment does not compile against the current project. It imports a logger and a SignUtil from packages that are not available to this module, and it refers to a tips enum by a stale name. The fragment needs to build again without any change in behaviour.

PersonalFragment imports Log from com.obdera.chinaacc.lplayer.utils, a player-library package, and SignUtil from com.obdera.simplelib.util. Neither seems to be a dependency this module can rely on now. In the no-internet branch it calls TipsUtil.showTips with TipsUtil.Type.WARNING. The TipsUtil in com.obdera.jmlpalmtop.phone.util names its enum TipsType, with SUCC and WARNING, so that reference fails. SignUtil now lives at com.obdera.analysis.util and keeps a static sign(String). Repointing that import should be enough, provided this file only uses sign; I still need to check that.

For logging I'll switch to android.util.Log rather than pull the player library back in just for a wrapper. I need to confirm the existing Log calls use signatures that android.util.Log has, such as two-argument d, e and i. The WARNING constant keeps its meaning, and the message resource overload still resolves. A test should check that the offline branch shows the global_no_internet warning. Signed requests should also still produce the same pkey.